The launch-screen injector providers still use "eeg" names. The intro provider keeps its LaunchComponent in a field named eegComponent and builds an IntroEegInjectorFactory. These names say nothing about the launch flow. The launch wiring should read consistently under "launch" naming, so whoever maintains the DI graph is not misled.

LaunchIntroInjectorFactoryProvider takes a LaunchComponent and stores it in a public field called eegComponent. Its get() builds a new factory on every call from that component's appComponent and selfComponent. The factory class it builds is named IntroEegInjectorFactory, and its comment repeats that name. The behaviour is fine. The problem is that the "eeg" names are unclear in the launch graph. Sibling classes use launchComponent for the same thing, and the intro factory's own field is already called launchComponent.

I'm renaming, not restructuring. The field and constructor parameter become launchComponent. The factory becomes LaunchIntroInjectorFactory, which mirrors the provider's name, and the comment gets updated to match. The arguments passed stay the same, so every get() still hands back a new factory. The factory class rename has to land in its own file at the same time. Anything else that reads eegComponent or refers to the old factory name probably needs a look too. A test should check that get() returns a LaunchIntroInjectorFactory and a new instance on each call.